In the space search screen, editing the query misbehaves. After more pages have been loaded, changing the text sends the new query for whatever page was last reached, not its first page. Deleting characters can also switch searching off even though text remains. Tapping a row from an earlier page returns the wrong space, or fails outright. Searching should always start from page one of the current text, stay possible while any text remains, and return exactly the space in the tapped row, whichever page it came from. A regression test should cover this.

In SearchActivity, onTextChanged sets flag_search from count, which is the number of characters just inserted, so any deletion turns it off even when text is left. It stores space_no and calls getSiteList right away, but PAGE keeps its old value, so a new query after paging asks for a later page. onItemClick reads list.get(position), and list holds only the most recently fetched page, so a position in the adapter's combined rows points at the wrong entry. Because every keystroke fires a request, an answer for old text can also arrive late and overwrite the current results. My fix: base the flag on s.length(), set PAGE back to 1 on every change, take the row from itemSearchAdapter.getItem(position), and have getSiteList remember the query it sent and ignore a reply when space_no has moved on. I'd rather drop stale replies than add debouncing, because this keeps the current request-per-change behaviour.

On the test side, CarSiteTest already builds extra free spaces inline for spacesOfOneStatusLoadMore. I am moving that loop into an addSpaces(count) helper that copies the first seed space as C100, C101, and so on. The existing test then calls addSpaces(21), and the new test can reuse it.

The new test adds 24 spaces and opens SearchActivity. Typing "C" should show 20 rows. Changing to "C12" should narrow it to 4. Going back to "C" should show 20 again. Clicking header_title_right_tv should load the next page and bring the count to 24. The test then scrolls to row 22, clicks it, and checks that the result intent's space is C122. That row sits on the second page, so reading from list would not give C122. setText replaces the whole text, so this test probably doesn't exercise the deletion case of flag_search, and that part may need its own check.